AvatarUploader holds the local image file path in a field named mURL, and it names the upload reply nickNameChanged, though the reply feeds the avatar update. These misleading names make the upload flow harder to follow. They should describe what the values really hold, with no change in behaviour.

AvatarUploader takes a local file path in its constructor and stores it in mURL. run then opens it with new File(mURL) and base64-encodes the image. The field has never held a URL, so the name suggests a remote address where there is a filesystem path. After a successful response, the body string goes into a local called nickNameChanged and is passed to updateUserAvatar. That name probably comes from nickname-changing code and says nothing about an avatar reply.

I'll rename the field to mPath, to match the constructor parameter, and the local to responseText. I prefer neutral names over guessing at the reply's contents in a name like avatarUrl. Both names are private or local, so no callers need to change. Related classes get the same treatment for vague names like dir0, s1 and i. Behaviour must stay the same: the callback still runs on the worker thread after updateUserAvatar, and an exception there still skips it. A test would only confirm that the same file is read and that the callback fires as before.